The node base type is called Node2 and the composite base is called ParentNode. Neither name says what the class is, and both clash in spirit with other node names. Give them clearer names, AbstractNode and ParentElement, across the code base so readers can tell the leaf and container bases apart. Behaviour must stay exactly the same.

In RangeStyleApplier, the leaf branch stores the result of nextWithBehavior in a Node2 local and calls accept(style) when it is not null. The composite branch casts currentNode() to ParentNode and calls acceptComposite. When behaviour is 4, it casts to ParentNode and calls acceptEnter inside a try block. Nothing is wrong in the logic. The work is a pure rename of the two base types: Node2 becomes AbstractNode and ParentNode becomes ParentElement. Every declaration and cast has to follow, or the build breaks.

I am renaming the types rather than adding aliases or wrapper subclasses, because Java has no type aliases, and a parallel hierarchy would leave two names for one concept. The same edit has to go through AltChunkHandler, PlainTextExtractor, ContentBinder, PermissiveRule, ElementNode2, BookmarkCollector and ShapeList. ChildList also becomes NodeCollection in ContentBinder. Comments that name the old types need the same update. Probably the existing tests only need to compile and pass unchanged. It is worth checking that reflection or string-based lookups do not depend on the old class names.